In the health habit calendar dialog, moving between months quickly can show one month's habit data in another month's grid, because a slow reply is drawn onto whatever month is on screen when it arrives. The selected day is also not reliably highlighted when its month is displayed. Each month should show only its own data, with the selected day marked.

Right now loadHabitMonth(day) asks service.L for a month and, when the reply arrives, calls renderHabitMonth with the month list. It draws against whatever month calendar holds at that moment. If the user has moved on, an older reply paints the new month. Cells with no matching timestamp stay at their defaults, so the grid ends up partly filled with the wrong data. The fix is to drop the reply when the requested day no longer equals DateUtils.C0(calendar.getTime()). That is the same value the caller passes in, so the compare is cheap. I prefer this to cancelling the earlier subscription, which would mean tracking the disposable across calls. minDayNum is still assigned from every reply that gets past the earlier return, before this guard.

The selected-day index is meant to stay 0 unless the selected date falls in the shown month. DateUtils.K0 is probably the wrong comparison there, and DateUtils.M0 is probably the month-level one; I still need to check both. Tests should cover a late reply for an earlier month being ignored, and the selected day being highlighted only within its own month.